The ButterKnife view-binding classes import and subclass butterknife.internal.DebouncingClickListener. The class the ButterKnife runtime provides is DebouncingOnClickListener, so these bindings probably do not compile. They should use the real class and keep the same debounced click behaviour.

In ScholarshipRegistrationActivity_ViewBinding, the updateClick view gets an anonymous subclass of DebouncingClickListener whose doClick calls target.onUpdate(). The name is wrong. ButterKnife's internal debouncing base class is DebouncingOnClickListener, so the import and the anonymous class both point at something that probably does not exist. The same mistake appears in many other _ViewBinding classes, including WalletUsersDetailActivity, ProjectFragment, CharityFragment and LockUnlockFragment, so I am fixing all of them together. A fix in this file alone would leave the build broken.

The fix is to rename the import and the constructor call. The doClick(View) override, the target call and the field holding the view stay as they are. I am not adding a local class called DebouncingClickListener to make the old name resolve, because that would copy library internals and drift from ButterKnife's behaviour. I am leaving comments that use the old name, except the one in InstitutePasswordFragment_ViewBinding. A check should confirm that the module compiles, that no reference to DebouncingClickListener is left in any import or setOnClickListener call, and that one tap on updateClick still calls onUpdate once.